Within the homework feature, view models call use-case results inconsistently. Some pass the result into a standalone getData helper, while others already call getData() on the result directly. Parameter classes also name the same things differently: organization ID, user ID, message ID and list fields are spelled differently from class to class. That makes the code harder to read and easy to get wrong when wiring parameters. The homework view model should read results and build child-selection parameters the same way the rest of the feature does, and behave exactly as it does now.

Today this view model reads use-case results by passing them into a standalone getData helper. It does this for the role, the redirect, the add-homework load state, the user and organization IDs, and the child selection list. HomeworkListingViewModel already calls getData() on the result itself, and that is the form I want everywhere. The child-selection request is also built with orgId and studentassociationid. Those names don't match how the other parameter classes I'm aligning name the same concepts, such as organizationId and messageId.

My plan is to switch every read to result.getData() and leave each surrounding expression as it is. That keeps the existing null behaviour. The redirect lookup still runs only when a role is present. The load state still falls back to "1". Role, user ID and org ID still go through string templates, so a missing value is sent as "null". A null result or a null my_student_list still sets _listChild back to null. I still need to confirm that the call-site getData() returns exactly what the standalone helper did, and in particular that errors and loading map to null in the same way. If it does, nothing observable changes. For ChildSelectionListParameter I'm renaming the fields to organizationId and listIds rather than adding aliases, because keeping two names would bring back the inconsistency I'm removing.

The rename also has to reach the parameter class itself, its use case, and every other place that constructs it. The sibling view models (AddActivityHomeworkViewModel, HomeworkListingViewModel, ViewsHomeworkViewModel) get the same treatment in this sweep. Tests should pin down the unchanged edge cases: the "1" fallback when the load-state lookup fails, "null" strings for missing IDs, the redirect not running when the role is absent, and listIds being passed through unchanged, including when it is null.